Card payments started from the add-card screen send the wrong values to the payment gateway. The transaction request and the payment screen get merchant IDs, transaction refs and other fields in the wrong positions. Payment details must reach the gateway in the fields it expects.

In AddCardViewModel the call to PaymentHelper.INSTANCE.generateTransactionRequest passes merchantId, txnRef, amountText and productInfo into positions that should hold smsId, rechargerSmsId, fmr and utmKeyword. The later startPaymentActivity call has the same kind of misalignment. It passes merchantId and txnRef where smsId and rechargerSmsId belong. It also sends smsId and orderId where mobileNo and email should go, and offerApplied and saveCard where isPackageChange and loggedIn belong. The argument lists are long and positional, and several slots share types, probably strings and booleans. So the compiler accepts the swaps, but the gateway gets the wrong data.

The fix is to pass the right local values in each position while keeping the call shape, result.merchantID, PGToken, saltKey and the trailing card arguments as they are. Named arguments could prevent this, but PaymentHelper may not support them, so that still needs checking. I also need to confirm that smsId, rechargerSmsId, fmr, utmKeyword, mobileNo, email and loggedIn are in scope here. A test should check which values land in each position of the request and the activity call, especially the booleans isPackageChange and loggedIn.